When the flight total comes back with a single digit after the comma, such as "123,5", it is recorded in the cart as 5 cents instead of 50. The cart entry should hold the amount the price string means, so that totals and payment amounts come out right.

Today the passenger flow, when notifications are disabled, takes the total price string from selVoliBO and splits it at commas. It feeds the first part to setEuro and parses the second part straight into setCents, or uses 0 when there is no comma. Because the cents part is read as a plain integer, "123,5" becomes 5 cents, which is ten times too little. The comment above it documents this as intended, which is wrong for an Italian-format price. The fix is to treat a one-character cents part as tenths by appending a "0" before parsing. "5" becomes 50, while "45" and the no-comma case stay as they are. I keep the parse inline rather than switching to a decimal parser, because every Java sibling site that splits prices on "," uses the same Integer.parseInt pattern.

The same one-digit padding has to go into the e-coupon and Sicilia-voucher entries, the lounge, fast-track and extra-baggage sums, and the insurance total (with padEnd there). The comment here should then say 50. Inputs with three or more decimals, or non-digit characters, still go straight to parseInt, and a non-digit euro part still throws. Tests should pin "123,45"→123/45, "123,5"→123/50 and "123"→123/0.